StateUpdate2 still casts its incoming model to the original NearbyWifiBroadcastModel and reads the original JamState. Meanwhile this second update path is supposed to work with the newer model and jam-state types. When the newer model is passed in, the cast fails, and the copies produced for connect and scan events come out as the wrong type. The update should accept and return the newer model consistently, so the connect and scan flows keep working on it.

Right now update() takes the Object model, casts it to NearbyWifiBroadcastModel, reads jamState as JamState, and then builds the next model with NearbyWifiBroadcastModel.copy. The connect branch calls copy with the event's device. The scan branch calls it with no device. In both calls the trailing argument is 3. Since StateUpdate2 belongs with the NearbyWifiBroadcastModel2 / JamState2 pair, receiving the new model makes the cast throw. Even if it didn't, the result would be the old type. So every place the model is typed has to move to the new pair: the cast, the jamState local, and both copy calls and their results.

I'm keeping the logic itself as it is. Connect still stores connectEvent.device in the next model. Both branches still fall back to the session id "unknown" when jamState is null or has no session id. Only the types change. I still need to check that NearbyWifiBroadcastModel2.copy takes the same argument order and that the bitmask meaning of 3 is the same, and that JamState2 exposes the session id the same way. A test should feed a NearbyWifiBroadcastModel2 into both the connect and scan events and assert three things: the returned model has that type, connect carries the device, and the session id is "unknown" when jamState is null.